On a brand's detail screen, the products tab loads its items page by page. If the network drops while the next page is being fetched, that page seems to be lost. The next pull does not bring back the missing items, so part of the brand's catalogue never appears. Search results already ask again for a page that failed. The brand products list should do the same: after a failed load-more, the next pull fetches the same page again, and the full list shows once the connection returns.

The search results screen already recovers from a failed load-more, and an existing test covers it. The brand products list on BrandDetailActivity's second tab is a separate fragment, BrandProductsFragment, with its own paging state. I suspect it moves its page counter forward when it sends the request, not when the answer arrives. A failed page 2 would then leave the counter pointing at page 3, and a retry would get an empty or wrong page. I need to confirm this in the fragment's paging code. The same pattern probably affects the keyword products fragment and the followed-collocations list, so those need the same check.

The fix I prefer is narrow. A page number should count as consumed only when its response succeeds. On failure, the list should stay where it was, so the next onLoadMore asks for the same page again. I could also retry automatically inside the fragment. I'd rather not, because that hides the failure and can loop while the network stays down. Letting the user's next pull drive the retry matches how search already behaves.

For the test, I need a brand with more than one page. I'll add brand B13 and 25 copies of product 102 assigned to it. The fake shop comes back up with only its seed data, so this setup has to go in a runnable that StartApp.whileShopIsDown can run again on restore. I open the brand via IntentNavigator.openBrandDetail and wait for two tabs. Then I click the second tab and wait for "安雅 针织开衫" to be shown. I get the fragment from the support fragment manager and read its private adapter field through ReflectionHelpers. The first page should leave the adapter at 20 items.

The core assertion comes next. onLoadMore runs while the shop is down, and the shop is then restored along with the brand and its items. A second onLoadMore must bring the count to 25. If the failed page were skipped, the count would likely stay at 20 and the wait would time out. That difference is exactly what the test needs to catch. The timeouts follow the neighbouring tests at 10 seconds.